In the drop model settings screen, several actions crash the app if a value they depend on has not arrived yet or the field is blank. This affects sampling the current position into the A/B points, computing the heading offset, and picking a pile. In each case the app reads the on-screen text as a number. Instead, the user should get the usual "empty" toast and the action should do nothing. Separately, when the saved course type is the inclination one, the inclination course view should be shown when the screen loads, matching the saved setting.

Every one of these handlers reads EditText contents and hands them straight to Double.parseDouble or Float.parseFloat. This covers the two A/B sampling listeners, which choose etCurrentX/etCurrentY or etCurrentX2/etCurrentY2 from nsMeasureMethod's index. It covers the heading-offset calculation on etCurrentAm and et_InclinationZ. It also covers the three pile-selection cases in the handler (SELECTPILED, SELECTPILEX, SELECTPILEG), which read etCurrentX, etCurrentY, etCurrentH, etMouldAngle, and etDegreeDX/etDegreeDY when the transform mode is 0. The existing comment on SELECTPILED admits the problem: until a BOARD and a MOULD frame have arrived, the text is empty and parseDouble throws NumberFormatException. Nothing catches that, so the fragment goes down.

My fix is a guard placed right before each parse. CharUtils.isEmpty checks the exact fields about to be read, and if any is empty I show R.string.toast_empty through ToastUtil and leave. The code already uses that toast for missing A/B coordinates in the angle branch, so the user sees a familiar message. I could wrap each block in try/catch for NumberFormatException instead, but that would hide the reason and differ from the empty-check style already used here. I also want the check scoped to the measure method that was actually picked: in method 0 the second receiver's fields may legitimately be blank and must not block anything.

How each guard exits needs care. In the click listeners, return is right. Inside the Handler's switch, I use break so the message is dropped and no dialog is built. The tilt fields are only read when transMode is 0, so I check them there rather than upfront; other modes never touch them. That does mean the X/Y/H/mould checks pass, some setup on the point object runs, and then the tilt check can break out before the dialog is shown. That is acceptable because the point object is local to the case. In the angle branch that uses A/B points, etCurrentAm is checked after caculateAngle. That is harmless because the A/B emptiness check that guards that branch has already run.

What the guard does not catch is non-empty text that still isn't a number, for example "-" or ".". These fields are mostly written by the frame handlers, so that is probably rare, but it would still throw, and I'm not addressing it here.

The other issue is in the setup that restores settings. It sets sp_course to the saved CourseEnum index, but that does not seem to update vf_course, so with INCLINATIONZ saved the inclination inputs may stay hidden or uninflated. et_InclinationZ lives in that view. I will make vf_course visible, call initCourseInclinationView when isInflatedInclination is false, and show child 1. This mirrors what selecting that course type should do, and I'll check that the spinner's own listener doesn't inflate the view twice.

For tests, I'd open the screen before any board frame arrives and trigger each pile selection plus both A/B sampling methods. Each should give the empty toast and no crash or dialog. Then I'd repeat with transMode 0 and the tilt fields blank. I'd also confirm method 0 works when only the second receiver's fields are empty. Finally, I'd set the course type to INCLINATIONZ, reopen the screen, and check that the inclination view is displayed with et_InclinationZ usable.